The shared Compose components (PrimaryButton, ConfirmBottomSheet, TopAppBarWithColor) now use one agreed set of parameter names. Call sites across the screens still pass older or screen-specific names (enable/onClick, modalSheetState/message/onDismiss/rightBtnText/onRightButtonClick and others), so they do not match. Update SupplementPaymentScreen's call sites to the shared names so it compiles and reads like the other screens.

SupplementPaymentScreen passes `enable` and `onClick` to its confirm button. It passes `modalSheetState`, `message`, `onDismiss`, `rightBtnText` and `onRightButtonClick` to ConfirmBottomSheet. Other screens use yet other spellings for the same inputs: `dialogContent`, `onConfirmClick`, `confirmString`, `onDismissRequest`, `onNavigateUp`. The shared vocabulary is `enabled`/`onClicked` for the button and `sheetState`, `title`, `description`, `onHide`, `confirmBtnTitle`, `onConfirmBtnClicked` for the sheet. I'm renaming call sites to match those signatures rather than adding aliases or overloads in the components, because aliases would keep the drift alive.

This is a rename of argument labels only; the values passed stay the same. The onClicked argument stays `remember(model) { model::postRePayApi }`, so the button still gets the same callback instance on each recomposition. The description still falls back to R.string.result_error_dedicated when apiErrorMsg is null or empty. Both onHide and onConfirmBtnClicked still just launch `sheetState.hide()`. Other screens need the same treatment. A few places may still use odd names, such as `onTapConfirm` in the login screen and `bottomSheetState` in the transaction-number preview; those need a look. The main check is that the module compiles. A UI test could pin down that tapping confirm hides the sheet and that the fallback error text appears when apiErrorMsg is empty.